The study-class screen's adapter code is hard to follow. The outer and inner row holders are called `holder1`/`holder2` and `ViewHolder2`, which say nothing about which list they belong to. A local list is spelled `dataLsit`. The practiced-question count is boxed into a `Long` and then unboxed back to an int for no reason. I want this fragment readable, with names that say what each holder and list represents and without the pointless conversion. What users see must not change: category rows, exam-point rows, counts, dividers and click behaviour all stay exactly as they are.

The fragment builds a two-level list. The outer adapter binds a `StudyClass` category into `ViewHolder`, which it casts to a local called `holder1`. It shows the nested `recycle` list only when `item.getType() == 1`, sets the title, count and difficulty texts, and on click resets every item's type before notifying the adapter and scrolling to the top. For each bind it creates a fresh inner adapter. That adapter casts its holder to `ViewHolder2` as `holder2`. It fills three text views, hides `viewFun` on the last entry of `item.getDataLsit()`, and sets a click listener that builds a bundle for the practice screen. None of this logic is wrong. The trouble is that `holder1`, `holder2` and `ViewHolder2` are positional names, so a reader has to trace the layouts to learn that one is a category row and the other is an exam-point row.

I'll rename the outer local to `classHolder` and the inner class to `PointViewHolder`, with its local becoming `pointHolder`. The outer holder class keeps the name `ViewHolder`. It is the only other holder, and renaming it would touch more than I need to. Renaming `ViewHolder2` means updating its constructor, the `createItemViewHolder` return, and the cast in `onBindItem`. The ButterKnife binding class tied to it, `StudyClassFragment$ViewHolder2_ViewBinding`, is looked up by the holder's name. It has to become `StudyClassFragment$PointViewHolder_ViewBinding` and reference `StudyClassFragment.PointViewHolder` in its field, constructor and `unbind`. If the two names drift apart, `ButterKnife.bind(this, view)` in the holder's constructor will probably fail to find a binder, so I'll check that the rename reaches every place that refers to the holder.

In the statistics loop, `practiced` is built as `Long.valueOf(... .list().size())` and then added to `typePracticed` through `practiced.intValue()`. `size()` already returns an int, so the box-and-unbox round trip does nothing. I'll make it a plain `int` and add it directly. The query stays the same: it filters on `Title_type` and `PracticeTimes.notEq(0L)`. Swapping `list().size()` for a count query would load fewer rows. That is a behaviour and performance change, though, and doesn't belong in a readability pass.

The local `dataLsit` in the grouping loop becomes `dataList`. The model's own accessors, `getDataLsit` and `setDataLsit`, keep their misspelling for now. They are part of `StudyClass`, and other code probably calls them, so fixing them is a separate, wider change. The call `studyClasses.get(i).setDataLsit(dataList)` therefore pairs the corrected local with the old setter name.

Edge cases stay as they are, and I need to keep them that way. The inner bind still guards `item2 != null` and `item.getDataLsit() != null`. The divider still hides only when `position == item.getDataLsit().size()-1`. Points whose total is not greater than zero are still skipped from the expanded list. The lambda in the inner adapter captures the outer `item`, and that capture must still resolve after the renames. Nothing the code shares with other screens changes except the binding class name.

Because this is meant to be a pure refactor, a test should pin down observable behaviour, not names. The category row shows its nested list only for type 1. Tapping a category collapses the others. The last exam-point row in a group hides its divider and the earlier ones show it. Exam points with zero questions are absent. Practiced counts match the number of questions with non-zero `PracticeTimes`. Inflating an exam-point row should also bind all its views without throwing, which confirms the renamed holder and its binding still line up.